On the home-page comment/like screen, a failed list request (initial load, pull-to-refresh or load-more) leaves the progress indicator spinning. A failed load-more also loses a page, because the next attempt asks for the page after the one that failed. Requests also keep running after the screen closes. Errors should return the screen to its content with paging intact, and pending requests should be tied to the activity so they can be cancelled.

Both list-fetching methods in this activity send a GET through OkHttpUtils with a JsonCallback. In onError they only log and call pullToRefreshListView.onRefreshComplete(). The success path presumably switches progressLayout out of its loading state, but on error nothing does, so the loading view stays up. For type == 2, which looks like load-more, currentPage is probably advanced before the request is sent. When that request fails, the counter stays advanced and the next scroll skips a page. The fix is to call progressLayout.showContent() and decrement currentPage for type 2 in each onError, in both methods, so they behave the same. I'll need to confirm that currentPage is really incremented before the call and not after success; otherwise the decrement would push it back too far.

None of the three requests, the two GETs and the POST with its StringCallback, carries a tag, so nothing can cancel them by activity. I'll add .tag(this) to each. Cancelling by that tag in onDestroy, in this class or in BaseActivity, still needs a check. A test should force a load-more failure and check that the retry asks for the same page and that the loading view clears.